The CyriLix render-graph setup no longer builds against the current library code. The crop task runner is imported from a package it no longer lives in, and the queue call that binds the preview and output nodes uses a name that is probably gone. Restore a clean build without changing how the graph behaves.

In CyriLixFiles, the graph links initCropNode from tuneNode. It then binds previewNode to previewQueue with moleTextureId and magicNode to outputQueue with skinTextureId, and tags the preview queue "CyriLixPreviewNode". The failures come from two renames elsewhere. CropTaskRunner is still imported as crop.CropTaskRunner, but it now probably lives under app.crop. The two queue bindings call attach, which the queue type probably now calls addNode with the same arguments. The camera overlay code is being moved onto TwoBtnCommonConfirmDialogViewState in the same pass, so this looks like a wider API cleanup.

I plan to update the import and switch both calls to addNode. I keep the same arguments and order so each queue stays bound to its reserved id, as the existing comment describes. I am not adding a compatibility alias for attach; following the new name is simpler.

I still need to check two things. First, that addNode keeps the old semantics and does not, for example, allow several nodes per queue. Second, that no other file still uses crop.CropTaskRunner. A test should confirm that the preview queue renders through moleTextureId and the output queue through skinTextureId.